The checkable list row binding base, CheckableItemBindingBase, and its sibling binding bases derive from an opaquely named base class, j5.s_2, and take a j5.f_2 binding component. They should derive from the standard data binding types. That makes the bindings readable and consistent with the library they actually rely on.

Right now CheckableItemBindingBase extends j5.s_2 and its constructor takes a j5.f_2 bindingComponent alongside the root view, checkbox, image and subtitle. Those names say nothing about what the classes are. The other binding bases pass the same kind of arguments, (root, slot count, bindingComponent), to super, and ListIndexBinding2 calls j5.s_2.R with the component and root. So j5.s_2 is probably ViewDataBinding and j5.f_2 is probably DataBindingComponent. I'll point this class at androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent.

I'll use fully qualified names, as the sibling bases do. Adding imports would work just as well, but matching them keeps the whole set uniform. The fields (checkbox, image, subTitle, mLabelText, mPositionValue) and the parameter order stay as they are.

What still needs a look: the concrete subclasses and every caller that passes a component, since those must now supply the new type. Any remaining references to j5.s_2 or j5.f_2 elsewhere need checking too. A compile of the binding package, plus a check that a row inflates and binds its label and position, should confirm it.